The anti-addiction helper never reports real play time. Each two-minute round of usage is counted and then dropped, so the stored unreported total does not grow and the use-time report probably never carries anything. Confirming a limit tip is also supposed to stop play, but today it posts an opaque risk callback rather than plainly closing the app's open screens. I want usage time to build up across rounds and be reported when possible, and confirming any limit tip to close every open activity. The helper also has to compile against the current core and view-model names.

The reporting loop in the helper counts `usageSeconds`. Once it reaches at least 2 * 60, the code resets it to 0 and checks whether the config is missing or the user is an adult. It then takes the helper's lock, returns early when the network is down, reads a `duration`, and calls the view model only if `duration > 0`. Nothing in that round ever adds the counted seconds to stored state. If `duration` comes from the stored unreported total, which is probably `KEY_APP_USE_DURATION_AT_PREVENT_ADDICTION`, it stays where it was and the report never fires. I still need to check where `duration` is read and where the stored value is cleared after a report.

My fix is to add `usageSeconds` to the stored value before the counter resets. I don't want to pass the two minutes straight into the report. The stored total has to survive rounds that the adult check or the offline check skips, so time played offline is reported in a later round instead of being lost. Because the write happens before those checks, a skipped round still keeps its time. Rounds where the user is an adult or the config is null will also keep adding to the stored value. That is harmless because nothing is sent in those cases. I'm using `KeyValueStore.putInt` and `getInt` with a default of 0. Other call sites pass the key first, as in `putBoolean("KEY_SHOW_GUIDE", true)`. So before I write the value-then-key call, I must confirm that `putInt` really takes its arguments in that order.

For the limit tips, three places post `RiskListener(1)` 150 ms after dismissing the dialog: the two `limitLiveData` branches and the config tip path. What that listener does with the argument is unclear, and the intent is simply to stop play. I'll replace it with one Runnable field, `exitTask`, that calls `ApdidManager.finishAllActivities()`. Every site posts the same instance, so a later `removeCallbacks` could cancel it if that is ever needed. I'm keeping the 150 ms delay so the dialog finishes dismissing before the activities go away. The `RiskListener` import can go.

The core APIs have moved, so the helper has to follow them. The top activity is now read through the `ApdidManager.topActivity` property rather than `getInstance().getTopActivity()`. The network check takes `JlApp.instance` instead of `JlApp.context`. The view-model calls become `requestPreventAddictionReport(duration)` and `requestPreventAddictionLimit()`. The adult-confirm dialog still leaves its answer to arrive through `limitLiveData`. The same sweep renames `SpUtils` to `KeyValueStore` and `ToastHelper` to `ToastUtils` elsewhere, so I'm not mixing old and new names.

I'm also renaming `realReportAppTime` to `startReportAppTime`, because the method starts the periodic reporting rather than sending one report. It keeps `@Synchronized` and the same early return when anti-addiction is off or the user is an adult. Every caller of the old name, probably somewhere in app start-up or the splash flow, has to be updated, and I need to search for those.

A test should check several things. After the counter passes two minutes, the stored duration grows by exactly the counted seconds. With the network available and the user a minor, `requestPreventAddictionReport` receives the accumulated value. With the network down, no request goes out but the stored total is kept. When nothing has accumulated, no request is made. On the tip side, confirming the dialog in each of the three paths should dismiss it and, after the delay, finish every open activity.